The SNMP agent for the 2110 encapsulator returns wrong or missing values for several branches of the device tree. The diagnostic device table is filled from the diagnostic flow data. The sender table is filled from the devices data. The REST URL built from an OID appears to read its section selector one position too early, so requests go to the wrong endpoint. Some null checks test the wrong response, so a failed request can still be parsed. Each OID branch should query its own endpoint and be guarded against a missing response, so polled values are correct.

The class answers SNMP gets by turning an OID into a REST path with convertOIDToString and then parsing the JSON reply with Gson. In convertOIDToString, after the check for a leading 1.1.1, the method sets deviceStartOIDInt to 4. It reads element deviceStartOIDInt + 1, which is element 5, to decide on /self. The sibling tests for /sources, /flows, /devices, /senders, /sdp and /refclk hard-code uriList[5]. The OIDs built elsewhere are prefix, then (position + 1), then the section number. I think the section number sits at element 6, not element 5, so every top-level segment is off by one. The method probably ends up matching on the device position rather than the section.

The fix is to move deviceStartOIDInt to 5. I also want the sibling tests to go through deviceStartOIDInt + 1 instead of a literal index. Otherwise the self branch and the other branches can drift apart again. Because all of them read the same element, at most one top-level segment is still appended. The diag handling keeps its relative offsets (+2 for ".4", +3 for the subsection), so it shifts along with the start index. The bounds comment has to be updated as well. An OID now needs at least eight elements when element 6 is "1", and at least nine when element 7 is also "4". Shorter OIDs still index past the end. I should note that in the comment and keep it in mind for callers.

Two callers also ask for the wrong branch. In both places, the "Devices Diag taille Map" request for EmsetDiagDevice builds the OID with .1.4.1. Under self/diag that is the flow subsection, so device rows are parsed from flow JSON. It should use .1.4.2 for the device diagnostics. In the same spots, the null guard tests responseDeviceDiagFlow instead of responseDeviceDiagDevice. A null device response can therefore reach getContent() if the flow call succeeded. The guard must check the response it protects.

Senders have the same problem. Both sender blocks request prefix.(position+1).4, which maps to /devices. One of them already carries a comment saying sender rows live under .5. The request should use .5 so it matches /senders. The ref clk block requests .7 correctly, but its guard tests responseSenders. It should test responseRefClk, or a failed refclk call will throw when parsed.

I could have left the index at 4 and adjusted each caller's OID instead. But the comments and leaf numbering for the sender rows already assume the section sits after the position component. Fixing the URL builder once is more consistent than reshaping OIDs across both the walk and the get paths. The two duplicated sections, one around line 130 and one around line 440, need the same treatment. Fixing only one leaves walk and get disagreeing. Other places that build OIDs against this layout probably deserve a quick look too.

A test should pin down convertOIDToString for a few concrete OIDs. Section 5 should produce a path ending in /senders, section 7 should end in /refclk, and self diag .1.4.1 should end in /self/diag/flow. Device diag .1.4.2 should produce a different subsection from flow. I'd also assert that an OID with the wrong leading components yields an empty string. For the callers, stubbing RestCaller to return null for the device diag or refclk call should not throw. It should simply skip that branch.